The call log screen does not build. The default-dialer request launcher is registered with a shared callback object whose type the activity-result API apparently does not accept as a callback for plain activity results. It needs to compile while still delivering the default-dialer result to the same handler.

The defaultDialerLauncher property passes DispatchHub(8) to registerForActivityResult alongside ActivityResultContracts.StartActivityForResult. That contract's output is ActivityResult, so the compiler wants an ActivityResultCallback<ActivityResult>. DispatchHub is a multi-purpose object keyed by an int kind. It probably declares the callback interface with a looser type argument such as Any?, much like the TypedDelegate class, which is being moved onto ActivityResultCallback<Any?>. If so, the types do not line up and inference fails.

I could change DispatchHub's declared type argument, but every other kind it serves would then be tied to ActivityResult. I could also wrap it in a lambda, but that adds an indirection for one call site. An explicit cast to ActivityResultCallback<ActivityResult> is the smallest fix. Because generics are erased, the cast is unchecked and does nothing at runtime. Kind 8 then receives the ActivityResult object, which it probably casts internally, so I should check that its branch expects exactly that. The cast needs the ActivityResult and ActivityResultCallback imports. Registration stays in the property initializer, so its timing does not change. A test should pin down that finishing the default-dialer request still reaches the kind-8 handler with the result.